The voice mini bar collector does not compile. It calls the display policy's label and wave helpers with named arguments that no longer match those helpers' parameter names. It should build again, and the mini bar timer and waveform should behave exactly as before.

In VoiceStateMiniBarCollector, the mini timer text is redrawn when value.elapsedMs differs from fragment.miniLastElapsedMs or when the paused state changes. The waveform is computed every time from the amplitude, the voiceDetected flag and paused. Both calls go to VoiceMiniBarDisplayPolicy using the named arguments recordingDurationMs and amplitudeNorm. Those names probably no longer exist on the policy's parameters, which are elapsedMs and amplitude. That mismatch is what breaks the build. The shell fragment now hands its collection to startViewCreatedCollectors, so this collector is the code that has to compile.

The smallest fix is to rename the named arguments at the call sites. Renaming the policy parameters back or switching to positional arguments would touch more code, and positional arguments are riskier. Logic, the Long.MIN_VALUE redraw-on-next-state behaviour and the other arguments stay unchanged. A test should check that the timer label still redraws after a pause toggle even when elapsedMs is unchanged, and that the wave output for paused and unpaused states matches what the policy produced before.